The notification list chat AI builds its prompts from AppController's notificationPrompts, but the title and message prompts (titl, msgn, msgw) now live on garlaNixSetting. Prompt preparation should read them from there, so the calls carry the configured prompt texts.

Right now prepareApiCallModels takes prompt1, prompt2 and prompt3 from AppController.getInstance().notificationPrompts. It reads titl, msgn and msgw with toString(), and an empty string stands in when a field is null. AppController's members are being reworked, with log becoming logger in other classes. So notificationPrompts probably no longer holds these values, or no longer exists, and this class would then fail to build or send stale prompts. The smallest fix is to point the same three reads at garlaNixSetting and leave the null fallback and the rest of the method as they are.

Any other readers of notificationPrompts still need a look, since they would break the same way. A test should check that the three prompts match the titl, msgn and msgw values in garlaNixSetting. It should also check that a null field still yields an empty string rather than the text "null".